A text label placed with a single click in the Text tool has its start and end at the same spot. If a rubber-band selection later selects it, repainting produces a broken guide line and the export contains NaN. The label should stay selectable and export cleanly, like a dragged label.

In Objetos_texto, when select is 0 or 1, the painting code builds a guide line from (xi,yi) to (xl,yl). It divides by sqr, the distance between those points, to stretch the end point so the guide matches the text length. A label placed by a click has both points together, so sqr is zero. The division gives NaN for point 1, and the NaN then shows up in the MetaPost export. The code nearby already uses a 10-unit stub to set a direction. I will reuse that here: when xl equals xi and yl equals yi, I set xl to xi + 10 before computing sqr. The guide then points along x, and the length fix-up works as before. This avoids adding a separate zero-length path. Labels with distinct points are unaffected.

The test should set the text to "ab", click with the Text tool, and then rubber-band select the label. It should check that select is 1, repaint, and assert that the export has no "NaN".